If the photo viewer dialog is closed while a "save photo" is still running, the app fails to show the "photo saved" toast with the saved path, and probably crashes. Users should still be told where their photo was saved, even after dismissing the viewer.

In DialogPhotoViewer, the completion callback of the save work calls getString(R.string.toastPhotoSaved) on the fragment itself before passing the text to CustomToast.vToastLong with mActivity. If the user dismisses the dialog before the save finishes, the fragment is detached by the time the callback runs. Fragment.getString then has no host context and probably throws, so the toast never appears. The toast call already uses mActivity, so the smallest fix is to resolve the string through mActivity.getString as well. The detached-fragment path then works the same as the attached one. I don't add an isAdded() check, because that would drop the message the user needs. The other getString calls in that callback still need a look.

The test goes at the end of the existing PhotoTest flow. It clicks ibPhotoOptionSave, dismisses the viewer at once, and runs executePendingTransactions so the detach really happens. Then it waits for the toast count to rise. It asserts that the latest toast starts with the fixed prefix of toastPhotoSaved before the "%" placeholder, since the actual path varies.